PaymentPresenter no longer compiles against the current shared utilities. The secure request helper it routes every payment, balance, user-info, pay-type, equipment and connector call through is now reached differently from Java. The toast utility's display method has also been renamed. Until the presenter follows both changes, the payment screens cannot be built at all. It should be brought in line with the new call shapes. Every callback must behave exactly as before: the same response-code checks, the same skipping of empty messages, and the same view notifications.

Every public method in PaymentPresenter follows one pattern. It builds a Retrofit call from RetrofitClient.INSTANCE, passes it to SecureRequestHelper.Companion.requestWithFragment with an anonymous subscriber, the view cast to BaseFragment, and a BooleanCallback. Inside the subscribers, any non-empty message goes to ToastUtils.Companion.show. That covers the non-success branches of onSuccess and the showMessage and onFailure handlers. These two call sites are the only points where the presenter touches the changed utilities.

The build breaks because both utilities now present a different surface to Java. SecureRequestHelper is probably declared as a Kotlin object now, not a class with a companion. Java therefore has to go through its INSTANCE field, the same way this file already does with RetrofitClient.INSTANCE. ToastUtils still has a companion, but its method is now showToast rather than show. Neither change alters arguments or return types, so each fix is a one-for-one substitution at the call site.

I could instead annotate the Kotlin side with @JvmStatic, or bring back a show alias, so the Java callers stay untouched. That would spread compatibility shims through shared code that other callers are moving off. It would also leave this file inconsistent, with RetrofitClient used through INSTANCE while the sibling helper is used another way. Updating the callers keeps the Java side explicit and matches how the rest of the file reaches Kotlin singletons.

The real risk is changing behaviour while editing these lines, so I want every branch kept exactly as it is:
- Success checks stay as they are: code 0 for JavaBaseBean responses, 200 for BaseBean, and ret 0 for EvcsBaseBean, where the text comes from msg.
- fetchOrderStatus keeps passing data to the view with no code check.
- The TextUtils.isEmpty guards stay in front of every toast.
- The ordering of view calls stays as it is. showMessage in submitPayment still calls onPaySuccess even when nothing is toasted, and queryBalance's onFailure still calls onRefresh either way. authorizeEquip still calls onRequestError before the toast.
- The loadingDialog handling in loadConnectorInfo and queryOperatorId is left alone.

Other presenters need the same treatment. ChargingPilePresenter calls SecureRequestHelper.Companion.requestWithFragment and ToastUtils.Companion.show in the same way. It also calls a SmartRefreshLayout method named b_4(0), whose meaning is unclear from the name. That should become finishRefresh(0) in both places where it appears, onFinish and the callback's false branch. Any other Java caller of the old companion accessors probably needs a search before this builds cleanly.

Compilation is the first thing a test should confirm, and after that the behaviour that must not change. With a mocked view and a stubbed toast:
- A JavaBaseBean response with code 0 in createWxOrder should reach showWxOrder, and a non-zero code with a message should reach the toast.
- In queryBalance, onFailure with an empty string should call onRefresh without toasting.
- In authorizeEquip, showMessage should call onRequestError before toasting.
- In ChargingPilePresenter, a false result from the callback should call finishRefresh(0) when a refresh layout is supplied.